The quality-effect bottom sheet no longer builds against the current code. The effect item model now exposes its type checks (super effect, sleep effect, theater, open, warm-soft, 3D surround) as read-only properties, not functions, but the fragment still calls them as functions. The panel code also refers to the header views (VIP title, top background, SVIP icon, close button) by names the generated view binding does not provide. I want the fragment compiling again with the same behaviour: the same branch chosen for each effect when applying or cancelling it, and the same header views used.

Two `when` blocks in the fragment decide what happens for a tapped effect. One applies it: `useSuperEffect`, `useSleepEffect`, or the shared branch for theater, open, warm-soft and 3D-surround effects. The other cancels it through the matching `cancel…` calls. Both test the item with calls such as `item.isSoundSuperEffect()` and `item.isSleepEffect()`. The item type has changed so that these checks are properties, and a property cannot be called with parentheses. Every one of these call sites now fails to compile.

The fix there is mechanical: drop the parentheses at each predicate and keep the order of the `when` branches exactly as it is. The comment above the first block says an item matching several predicates takes the first matching branch, so the order matters. The super-effect check has to stay ahead of the sleep check, and both have to stay ahead of the grouped four-way `||` branch. I also keep the log tags and the `isNotFreeTrialEffect`, `music` and `qualityEffectBindItem` arguments untouched. Only the form of the predicate changes. I should search the rest of the file, and probably the adapters and holders that use the same item type, for any other call-style uses of these predicates.

The header views are a separate mismatch. The binding `LayoutQualityEffectBinding` exposes them as `tvVipTitle`, `viewVipTopBg`, `ivSvipIcon` and `ivClose`, derived from the layout ids. The panel code reads them under shorter, role-based names. I could rename the ids in the layout XML, or rewrite every access in the fragment to use the binding's names. Renaming the ids would touch the layout and anything else that inflates or tests it. Rewriting every access spreads the change through code I otherwise don't need to touch. Instead I'll add small private extension properties on the binding, at file level, that forward each short name to the generated field. They sit just above the class, with a comment saying which binding field each one maps to. Being private keeps them from leaking into other files.

For edge cases, the extensions are plain getters with no caching, so they always return the current binding's view. `binding` is lateinit and lives from onViewCreated until onDestroyView, so reading these names outside that window fails exactly as reading the binding fields directly would. Behaviour does not change. The only risk is mapping a short name to the wrong view, so I'll check each pairing against the layout once.

A test should pin down the dispatch. An item that is a super effect goes to `useSuperEffect` or `cancelSuperEffect`. A sleep effect goes to the sleep variants. Each of the theater, open, warm-soft and 3D-surround items lands in the grouped branch. An item flagged as both super and sleep, if the model allows it, still takes the super branch. A quick UI check that the VIP title, top background, SVIP icon and close button still show and react as before covers the binding aliases.